On the history screen, when a reload fails (for example because the service can't be reached), the list view keeps showing the previous rows even though that data is gone. A failed reload should leave the list view empty rather than displaying stale entries.

The result handler in HistoryActivity calls mInspectAdapter.notifyDataSetChanged() only inside the success branch. When the server returns an error (showMessage) or the request fails outright (msgPromit), the adapter is never notified. Yet the backing list is probably already cleared by the time the reload runs. The view therefore keeps its old item count and rows, out of step with the adapter. I could add a notify call to each failure branch, but it is simpler to move the single call to the end of the handler so every outcome notifies. ProblemTraceActivity and NotifyActivity follow the same pattern and need the same move, along with matching tests.

For the history test, I first load 10 rows. Then I point SERVICEURL in the app's shared preferences at an unreachable 127.0.0.1:1 and reopen the date picker via header_right. After confirming, I drain async tasks and assert that list.getCount() is 0. Checking the ListView's own count, not the adapter's, is what catches the missing notification.